When the same episode reaches its end more than once, for example after seeking back and finishing again, a new next-episode countdown starts while the old one keeps running. Two timers can then both try to advance to the following episode. Only one countdown should ever be active.

Right now, when the current series name matches an episode in animeDetailsResponse, the observer creates a fresh NextEpisodeTimer aimed at position i + 1 and stores it in player.sleepTimer. The delay comes from getNextEpisodeTimer() in seconds, multiplied by 1000, with 1000 ms ticks. Any timer already stored in that field is simply overwritten. It is never cancelled, so it probably keeps ticking and fires its own finish. That is how an earlier end of the same episode leaves a stray countdown behind.

The fix is to cancel the existing player.sleepTimer, when it is non-null, before assigning and starting the new one. I prefer this to skipping creation while a timer exists. Restarting keeps the full delay after the latest end event, and it also handles a stale timer left from an earlier one. The null check covers the first run. A test should trigger the episode-end observation twice and check that the next-episode action fires only once.